Several activities, BibleDetailActivity among them, gate API-specific calls on bare numbers such as 21: the status bar colouring and the choice between the backport circular reveal and the native one. A reader has to know what 21 means. These checks should read in terms of named Android versions so their intent is obvious, with behaviour unchanged.

In BibleDetailActivity there are three version checks. The reveal animation takes the io.codetail ViewAnimationUtils path when Build.VERSION.SDK_INT < 21, and two theme-applying blocks call Window.setStatusBarColor only when SDK_INT >= 21. The number 21 is Lollipop. Nothing is wrong at runtime, but the literal hides the meaning. The same pattern repeats in the other activities. SearchActivity also has @TargetApi(11), and Bookmark passes raw TTS queue-mode and stream numbers.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. The comparison operators stay exactly as they are, so the < and >= boundaries, and how API 21 itself is handled, do not move. That constant is a compile-time int equal to 21, so the compiled code behaves identically. I'm not adding a helper method or a wrapper like a compat utility: that would change more than the readability issue calls for. The existing try/catch around setStatusBarColor stays. The sibling activities get the same substitution so the codebase is consistent. There's no new behaviour to test. A quick check on a pre-21 and a post-21 device that the status bar colour and reveal still behave is enough.